Product list view holders still load images through the old ImageViewLoader in app.image1, and they implement ViewHandler with onBind. The handler contract now binds through bind, and images should go through the shared ImageLoader. Until these holders match, they fall out of step with the rest of the list code.

BaseProductViewHolder overrides ViewHandler's onBind. That method casts the holder to ItemViewHolder and the item to T unchecked, then calls bindView. Its top-rounded image helper returns early when the context is not alive. It then turns the path into an image URL and calls ImageViewLoader.instance.loadTopRounded with a 10dp radius and ic_image_placeholder. It already imports app.image2.ImageLoader beside the old one. The handler interface is moving to a method named bind, and ProductCardViewHolder and OrderListItemHandler are moving to ImageLoader.INSTANCE at the same time. So this base class has to follow, or it no longer overrides the contract.

I rename onBind to bind and keep the cast and delegation exactly as they are. I switch the call to ImageLoader.INSTANCE.loadTopRounded with the same arguments and drop the app.image1 import. I still need to check that ImageLoader really offers loadTopRounded with this signature. I also need to check that no subclass or caller still refers to onBind. A test should pin down that the adapter calls bind and that covers still load top-rounded with the placeholder.